The team member list item binding gives code no handle on the row's outer ConstraintLayout. Only the avatar, presence indicator and title are exposed. Code that needs to style the whole row, or attach behaviour to it, has nothing typed to work with. The container should be a typed, non-null field on the binding like the other views.

Today TeamMemberListItemBinding is an abstract ViewDataBinding that exposes three public final fields: avatar (an AvatarView), presenceState (a plain View) and title (a TextView). Each one is assigned in the protected constructor. The layout probably contains a ConstraintLayout that wraps the row, but the binding never surfaces it. Callers would have to fall back on findViewById or on casting getRoot(), which is untyped and fragile. The same kind of gap is being closed in several other bindings, such as the filmstrip, login and team section header bindings. Adding the field here keeps this one consistent with those.

I'll add a @NonNull public final teamMemberContainer of type ConstraintLayout. I'll also add a matching trailing parameter to the protected constructor and assign it there. Because the constructor signature changes, the concrete implementation class that calls super(...) has to pass the new view, and it needs to look it up by its id. That still needs a look, and so does the layout XML, which must declare the id. A test should inflate the item and check that teamMemberContainer is non-null and is the ConstraintLayout behind the row.